Our generated data-binding classes call into ViewDataBinding inconsistently. Some, like EventListAllItemBinding, GroupItemBinding and FamilyItemBinding, use the short names p and i. Others call inflate directly. Every binding class should use the same readable, intended entry points for inflating a layout and for binding an existing view. That keeps them consistent, makes them easier to read, and lets them keep compiling against the base class.

Right now EventListAllItemBinding's two deprecated inflate overloads call ViewDataBinding.p, passing the inflater, R.layout.event_list_all_item, root, attachToRoot and component. One overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.i with component, view and the layout id, then casts the result. The names p and i are unclear and tell a reader nothing. In sibling classes such as RsvpPeopleListItemBinding and PhotoAlbumEditItemBinding, the same spot calls ViewDataBinding.inflate instead.

I'll point everything at one pair of names: inflateInternal for inflation and ViewDataBinding.bind for the component-taking bind. The arguments and their order stay exactly as they are, so behaviour should not change. The null-root, non-attaching overload still passes null and false. The cast in bind still throws ClassCastException if a binding of another type comes back. The same rename has to go through GroupItemBinding, FamilyItemBinding, the classes that use inflate, and probably more binding classes besides. It is worth checking that ViewDataBinding really exposes inflateInternal and a static bind with this signature. A test should inflate each layout through both overloads and call bind on a view of the wrong layout, to confirm the right binding type comes back and the cast behaves as before.